When a page in the TuanGouWeb in-app browser starts a download and no installed app can open that link, the screen should not crash. A download that can be handed off should still open in the handling app. A download that cannot be handed off should simply be ignored, and the browser should keep working.

Right now the DownloadListener on the WebView turns the download URL into a Uri. It wraps that in an ACTION_VIEW Intent and calls startActivity straight away. If nothing on the device can handle that Intent for the URL, startActivity throws, probably ActivityNotFoundException. That happens inside a WebView callback, so the activity goes down.

I'll ask the PackageManager first, using intent.resolveActivity(getPackageManager()). I only start the activity when that returns something non-null. I could wrap startActivity in a try/catch instead. The resolve check states the intent better, though, and matches the comment I'm adjusting: downloads go to whatever app handles ACTION_VIEW, if one does. When nothing resolves, the download is dropped silently. I'm not adding a toast or a fallback download path here. On newer Android versions, package-visibility rules may make resolveActivity return null even when a handler exists, and that is worth checking. A test should confirm that an unresolvable URL no longer crashes the activity. It should also confirm that a resolvable one still launches the viewer.